The logged-in user's referral code is not saved. A `User` has a referralCode, but the local `user` table has no place for it, so the value is gone as soon as the object is dropped. After saving a user and reading it back, or after updating the online user, the code is lost. I want the referral code to be stored with the rest of the user row, and to survive a save, an update and a reload, the same way name or token do. The app can then rely on it across sessions without fetching it again.

Today `UserServiceDB_Impl` opens the database at schema version 1. `createAllTables` creates `user` with eleven columns: `account` as the NOT NULL primary key, then `token` through `loginTime`, all TEXT. It then writes identity hash "6f1c2b0e9d8a4c3b5e7f1a2d3c4b5a69" into room_master_table. `validateMigration` builds an expected TableInfo from eleven columns and compares it with what is on disk. The `User` class doc states the cause directly: referralCode has no column and lives only as long as the object. Nothing about it reaches SQLite.

The fix that fits this code is to make referralCode a real column of the `user` entity. It should be nullable TEXT, like every other non-key field. I considered keeping it somewhere beside the table, in memory or in a separate store. The DAO comment rules that out: INSERT OR REPLACE replaces the whole row, and every column comes from the new User. So the only way the value stays coherent with the row is to be part of the row and flow through the same insert, update and query paths.

In this file, the change is to add `referralCode` TEXT to the CREATE TABLE statement and to raise the Delegate version from 1 to 2. The identity hash becomes "26e0787bccf2ec27838595d704d3a06c", both in the room_master_table insert and in the first hash argument to RoomOpenHelper. The second hash argument, "0b7e4d2a9c1f3e5d7a9b2c4e6f8a1d3b", keeps its current value. In `validateMigration`, the column map's initial capacity goes to 12, and I add a `referralCode` entry: TEXT, not required, primary key position 0.

The main edge case is existing installs. They have a version-1 database without the column, and opening it at version 2 will not go through `createAllTables`. Something has to take them from 1 to 2. That is either a migration that adds the nullable column, which `validateMigration` would then accept, or a destructive fallback that drops saved users. Which one the database builder uses still needs a look. If neither is registered, opening will probably fail. Because the column is nullable, rows that already exist simply read back with no referral code. Also note the REPLACE semantics: saving a User whose referralCode is null clears a stored code. That matches how the other fields behave.

The DAO has to move in step. The insert statement gets a twelfth column and placeholder, bound from `getReferralCode()` with bindNull when it is absent. The update statement sets `referralCode` as parameter 12, which moves the WHERE `account` binding to 13. The query resolves the `referralCode` cursor index and fills the field. Getting the update's parameter shift wrong would silently match the wrong account or no row, so that is the spot to check carefully. The `User` doc comment also changes to say referralCode is read and written through its getter and setter.

A test should save a user carrying a referral code and assert that the online user read back from the table has the same code. It should then change the code on that user, call updateUser, and assert that the new value comes back. That pins both the insert binding and the shifted update parameters, next to the existing name and token assertions.